When an item has coupons and some of them are not valid, the barcode view still sizes its pager and its "coupon N of N" label by the full coupon count. Users can see empty pages and a wrong total. The pager, the page indicator and the counter should reflect only the valid coupons actually shown.

Inside BarcodeView, the loop walks the item's coupons and fills couponTitles and couponCode up to index, skipping invalid ones. But both arrays are probably allocated for every coupon, and size still holds the full count. So CouponPagerAdapter receives arrays with trailing unfilled slots, and the "coupon_n_of_n" text reports the full total. The real count of filled entries is index once the loop finishes.

I'll set size to index and trim both arrays to index with Arrays.copyOf before building the adapter. That fixes the label and the page count in one place, and it avoids teaching the adapter to skip empty slots. The single-versus-multiple branch then works on the trimmed count, so one valid coupon among several shows the single-coupon label. I still need to check how that branch handles zero valid coupons. The comment on the label call needs updating to say valid coupons. A test should cover a mix of valid and invalid coupons and confirm the adapter's page count and the "1 of size" text match the valid count only.